The factory that supplies the CryptoHelper in ContextModule refers to its supporting types through unclear names: a_2 for the context provider, b_2 for the factory contract, and c_2.a for the non-null check. A reader cannot tell what these are. Its sibling factories for AuthRequest, DevicePreferences, CarStatePreferences and MonitoringPreferences have the same problem. The wanted outcome is that this factory uses the standard dagger.internal and javax.inject types, so it reads clearly and works with the regular library. Its behaviour must not change.

ContextModule_ProvideCryptoHelperFactory implements b_2<CryptoHelper> and holds an a_2<Context>. On every get() it reads a Context from that provider, asks the module for a new CryptoHelper, and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its usage suggests that a_2 is a provider, b_2 is the factory interface and c_2.a is a null check that throws with that message. The names themselves say none of this, and the javadoc on proxyProvideCryptoHelper names c_2.a too.

My plan is to rename these references, not rewrite the logic. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and c_2.a becomes Preconditions.checkNotNull. I change the field, the constructor parameter, the create() signature and the proxy javadoc so they match. The body of get() stays the same, and so does the proxy method, which still skips the null check and takes the Context from its caller. I don't add a wrapper or alias for the old names. That would keep the unclear vocabulary alive.

The same rename has to happen in the other factories that use these types, and probably in anything else that imports a.a.b_2, a.a.c_2 or javax.a.a_2. The generated component classes and their create() calls still need a look, because the return type of create() changes. A test should check three things. get() throws with the exact message when provideCryptoHelper returns null. get() calls the provider again on each call and builds a fresh instance each time. The proxy returns whatever the module gives back, including null, with no check.